Some classes in the container and JSON code have unclear names that end in "Closure", such as the directory iterator and the Path deserializer. They should be renamed after what they do. Directory scanning should also be easy to reuse as a Files.walk-based scanner.

`DirectoryContainer.iterator()` calls `maybeScan()` and wraps `files!!.iterator()` in `DirectoryContainerIteratorClosure`. That class is an `Iterator<ContainerEntry>`. The Jackson `JsonDeserializer<Path>` is called `PathAsStringModuleSetupModuleClosure`. Neither name says what the class is, so I'm renaming them to `DirectoryContainerIterator` and `PathAsStringDeserializer` and moving each into a file that matches its new name. Their bodies stay the same. Every reference to the old names has to be updated, including wherever the deserializer is registered on a module, which I still need to check.

I also want a top-level, named scanner of type `(Path) -> List<Path>` that can be passed as a `DirectoryContainer.scanner`. It uses `Files.walk`. Two edge cases matter. First, `Files.walk` yields the starting directory itself, so I filter out the root path. Second, the stream holds open directory handles, so I wrap it in `use` so it gets closed. I still need to check how the current default scanner is wired up. A test should confirm that the scanner returns nested files and subdirectories, that it does not include the root, and that iterating the container still produces the same entries as before.